The customer ID dialog on the main screen accepts an entry made only of spaces. The input is then trimmed and uploadRoutes is called with an empty ID. Such input should be rejected with the same "客户ID不能为空" toast as an empty field. Separately, the map view should be destroyed when the activity is destroyed.

Today onInput checks only TextUtils.isEmpty(txt). A string of spaces passes that check, and txt.trim() is then handed to UserSessionManager.uploadRoutes. So an empty customer ID reaches the upload. The existing comment even admits this gap. The simplest fix is to run the emptiness check on the trimmed text too. I still keep the plain isEmpty(txt) first, so a null txt never has trim() called on it. Tabs and newlines are also stripped by trim, so those cases are covered as well. After the fix, the comment should describe the new behaviour. A test should check three things: whitespace-only input shows the toast, leaves the dialog open and makes no upload call; an empty string behaves the same way; and " abc " uploads "abc".

onDestroy currently calls only super.onDestroy() and logs, so mapView is never destroyed and probably leaks its resources. I add a null-guarded mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. The null check covers the case where the map was never created. I still need to check whether the other lifecycle forwards for mapView are already in place elsewhere in the activity.